The receipts screen handles a tap on its toolbar with its own private method. The shared click dispatcher in app.listeners.FragmentActionClickListener already has a branch for this screen (branch 2) that does the same thing, but it is not wired in. So the same logo rule is kept in two places that can drift apart. The receipts screen should use that shared branch for toolbar taps, with the same behaviour as today: the logo's action runs only while the toolbar shows a logo, and a tap is ignored otherwise. The toolbar's up button should keep working exactly as it does.

Today the receipts activity sets its toolbar's click listener to this::onToolbarClick. That private method reads the cached toolbar and calls logoClickAction only when getLogo() is not null. Branch 2 of FragmentActionClickListener casts its target to the receipts activity and runs the same check. However, it looks the toolbar up through getCachedView, while the activity's lookup is named findCachedView. The class comment says the shared classes "join the build with the screens of their other branches", so the dispatcher is probably waiting for its screens before it can be used. Until then the logic lives in both places.

Rather than keep the private method, I want the screen to register new FragmentActionClickListener(2, this). I also have to switch the dispatcher's lookups to findCachedView. That covers this branch and the My Page (3) and registration (6) branches, which move over in the same pass along with the profile rows (FragmentActionClickListener 4, StoreClickListener 3). The branch reads logoClickAction from outside the class. It is already public here, so that field needs no change. Once the branch owns the logic, onToolbarClick is dead and goes away. The block comment then covers only the up button and ScreenActionListener 9, which stays as it is. The logoClickAction doc now points to the branch that runs it.

Edge cases: this screen shows no logo, so the getLogo() check means a toolbar tap does nothing. Even if a logo were set, logoClickAction defaults to a no-op returning Unit, and nothing here assigns it. Keeping the null check in the shared branch preserves that. Navigation stays on this::onNavigationClick. That handler pops the receipts graph when it can and otherwise finishes the activity, and it stays untouched. The title is still set twice around the listener calls; that is harmless and I leave it.

A test should pin down three things. A toolbar tap with no logo must not invoke logoClickAction. With a logo and a replaced action, the tap invokes that action exactly once. The up button still pops back within the graph and finishes the activity from its start destination. The same checks are worth running for My Page, where the action is back navigation.